The goods detail screen misbehaves in several ways. If the server answers without a usable body, the screen crashes instead of treating it as a failed request. When a product that was off the shelf is reloaded and is now available, the add-to-cart and buy-now buttons stay disabled and keep their greyed-out look. Opening the screen with no extras shows an error but carries on setting itself up. A new goods intent keeps the previous stock choice. Reloads give no loading feedback. All of this should be fixed so the screen reflects the current product reliably.

Three Retrofit callbacks in this activity handle responses: the one that returns a CommonMsg and shows a toast, the one that loads GoodsDetail, and the add-to-cart one that updates the badge. Each calls response.body().getResult() straight away. With this Retrofit API, onResponse also fires for non-success HTTP codes, and in that case body() is null, so all three throw a NullPointerException. The failure path already exists in onFailure. The simplest consistent fix is to check for a null body at the top of each onResponse, send it to onFailure(null), and return. I still need to look at each onFailure to confirm it does not dereference the Throwable, because it now receives null. In the goods callback, loadingDialog.dismiss() already runs before the new check, so the dialog is closed either way.

The off-the-shelf handling only goes one way. When getOffTheShelf() is non-zero, the else branch shows tv_goods_enable and disables btn_gd_addtocart, and probably the buy-now button as well. It also probably changes their text colour to look inactive. When the value is 0, it only hides tv_goods_enable. A reload, for example after a pull-to-refresh or onNewIntent, therefore leaves the buttons stuck disabled and grey. I will make the 0 branch explicitly re-enable both buttons and restore their text colours. To restore the colours correctly I need the originals, not a guessed constant. So in onCreate, right after ButterKnife.bind, I will capture btn_gd_addtocart.getTextColors() and btn_gd_buynow.getTextColors() as ColorStateLists in two fields. Keeping the full ColorStateList, rather than a single colour, preserves any pressed or disabled states the layout defines.

In onCreate, the no-extras branch shows a toast and calls finish(), but execution then falls through to initFragments() and the rest of the setup with no goods key. finish() does not stop the method, so a return is needed right after it.

onNewIntent replaces the goods key and reloads, but its comment says pendingCart is left as it was. That means a stock choice made for the previous product could be used for the new one. I will clear pendingCart at the start of onNewIntent and update the comment to match. Clearing it unconditionally is correct even when the new intent has no extras, because a stale choice is never right for whatever gets shown next.

loadGoods is the shared entry point for every load, and the goods callback always dismisses loadingDialog. The dialog is probably shown only on the initial path, so a refresh or new intent gets no loading indicator. I will show loadingDialog at the start of loadGoods. onCreate creates the dialog before any load runs, so it is never null there. I need to check that the initial path does not also call show(), or remove the duplicate call if it does.

Tests should cover several cases. Each callback should reach its failure handling without crashing when the server returns an error status. A product that goes from off the shelf to available on reload should end with both buttons enabled and with their original text colours. Launching with no extras should finish without initialising fragments. A new intent should drop any pending stock choice. Every load should show the loading dialog and dismiss it on both success and failure.